The document element renderer no longer compiles against the rest of the project. The HTML sanitizing library it imports from the com.fleeksoft.ksoup package is no longer the one the project depends on; jsoup from org.jsoup is used instead. The assignee enum value it compares against has also been renamed from RECIPIENT to RECEIVER. Signature, initials and text-box elements assigned to the signing party still need to render as before: badges, placeholders or filled content.

Right now the renderer imports Ksoup and Safelist from com.fleeksoft.ksoup. It checks element.assigneeType against LeaseAssigneeType.RECIPIENT in three places: the SIGNATURE, INITIALS and TEXT_BOX branches. Only those recipient-assigned elements get the special handling. An empty signature or initials field becomes a "Signature" or "Initials" badge when assigneeId matches assigneeIdCurrentTenant. An empty text box falls back to its placeholder, or "Type here". Other files are changing the dependency to jsoup and renaming the enum constant to RECEIVER, so both references break here.

For the library, I could rewrite every Ksoup call to say Jsoup. Instead I alias the import, org.jsoup.Jsoup as Ksoup, and import org.jsoup.safety.Safelist. That keeps the call sites untouched. It assumes the methods this file uses, probably clean with a Safelist, have the same signatures in jsoup, and I still need to check that in the rest of the file. The enum change is a straight rename in the three comparisons; the logic stays the same. Other uses of RECIPIENT elsewhere in the project still need a look. A test should confirm that a RECEIVER signature with empty text for the current tenant still gets the badge. It should also confirm that one for a different assignee gets null, and that sanitized HTML output matches what it produced before.